Reloading the powerup inventory duplicates items: each time the inventory lists are refilled from the save data, the pink and yellow items pile up again, while the green list is reset correctly. The save code also leaves file streams open when reading or writing the save fails, and `readSaveBytes` never closes its stream. Refilling should give exactly the saved contents, and failed saves or loads should not leak file handles.

In `fillInventoryLists`, only `inv.greenItems` is cleared before the loop over `data.powerups` repopulates the inventory. The pink and yellow lists are probably filled in the same loop, so every later call appends to whatever is already there. The fix is to clear `pinkItems` and `yellowItems` next to `greenItems`. A test should call `fillInventoryLists` twice on the same `PowerupInventory` and check that each colour list holds exactly what the saved powerups describe.

The stream handling has three separate leaks. In the writer setup, `fos` is already open when the catch for `IOException` runs, so that handler should close it, swallowing any error from the close itself. In `readSaveBytes`, the `DataInputStream` is a local inside the try and is closed on no path. I'll hoist it to a null-initialised variable and close it in a `finally`, so it is released on both the success path and the null-returning failure path. In the load method, `w` is also declared inside the try, where the catch cannot reach it. I'll hoist it and close it in the catch before `newGame()` runs, because that call overwrites the save file while the read handle would otherwise still be open. I'm leaving the success path of that method alone; whether it already closes `w` still needs a look. Every close ignores `IOException`, and the two input-stream closes also use a null guard, so cleanup cannot hide the original failure.